The date helpers in LiveTopicBean (getDate, getTitle, getWeek) build their SimpleDateFormat pattern strings by wrapping a string literal in a new String object. That extra object is pointless and is flagged by static analysis. The helpers should use plain literals and produce exactly the same formatted output as today.

Each of getDate, getTitle and getWeek assigns its pattern through new String("yyyyMMdd") or new String("MM-dd") and then hands it to a SimpleDateFormat. The wrapper only makes a needless copy of an already interned literal. SimpleDateFormat reads the characters, not the identity, so assigning the literal directly gives identical output. The switch over topic and the millisecond shifts are left alone, so there is no edge case to guard. The unused MM-dd formatter in getWeek is noted in a comment, and removing it is a separate concern I am not taking on here.

The same cleanup pass also covers other spots. In the news record code, a temp_cache local exists only to pass url on, and in VideoNewsAdapter a ternary returns true : false. I am inlining those as well. A test should pin down that getDate, getTitle and getWeek return the same strings for each topic value as before.